The row-building loop in ProcessInstanceStateView reads the process instance query's result set by bare column numbers, 1 through 13. Nothing beside each call says which column it means, except comments on the row slots. Anyone changing the query's select list has to recount positions by hand, and a slip quietly swaps values, for example start and termination time. I want every read of these fixed columns to name the column it means, so the code can be checked against the query at a glance. The view's output must stay exactly the same.

Today the loop over the result set pulls the fixed leading columns by position. Column 1 is the model OID, 2 the process id, 3 the process OID, 4 the name, 5 the description, 6 the instance OID and 7 its state. Then come 8 for the starting user, 9 for the starting activity instance, 10 for the root process instance, 11 for the start time, 12 for the termination time and 13 for the scope process instance. The comment above the loop notes that user-defined columns start at 14. The same numbers come back in several places. Start time is read again in both branches of the running-or-terminated check, and termination time is read again in the terminated branch. Model and process id are read once at the top of the loop and again inside the model-property column branch.

The trouble is readability and fragility, not wrong output. A literal 11 next to a literal 12 in the duration subtraction says nothing by itself. The repeats mean one query edit needs several matching edits spread across the method. Named column constants fix both problems at once. The name at each call site documents the intent, and the position lives in one place. I use names that follow the existing grouping: RS_COL_P_* for process definition columns and RS_COL_PI_* for process instance columns, such as RS_COL_PI_START_TIME and RS_COL_PI_TERMINATION_TIME. I need to confirm where these constants are declared. They are probably with the query that builds the select list, perhaps in AbstractProcessInstanceView, and each must carry the same number the literal has today.

I considered reading by column label instead, through getLong with a name. That depends on how the query aliases its columns and on driver behavior, and it changes lookup semantics. Named positions keep the exact same JDBC calls. The "start at 14" comment could also later refer to a constant rather than a literal, but I leave it as it is for now.

This is strictly a rename of arguments. I do not touch the getter types. The model OID is read with getLong at the top of the loop and with getInt in the model-property branch. That difference stays as it is, so the behavior is unchanged. If it matters, it deserves its own look. The logic also stays the same. A termination time of 0 still leaves row slot 9 null, and duration and worktime still run up to now. Otherwise duration is still the difference divided by 1000, truncated, and worktime is computed between the two timestamps. Row slots 0 to 8 keep their current sources.

The main risk is a constant pointing at the wrong position. The most likely slips are the process OID versus the name, since the process OID sits at column 3 between the id at 2 and the name at 4, and the start time versus the termination time. I check every constant against the query's select order, not just against the old literals.

A test should build a result set with a distinct value in each of the thirteen columns. It should assert that each row slot gets the expected column, and that the model and process id used for the model-property lookup come from columns 1 and 2. It needs one running instance, with termination time 0, giving a null slot 9, and one terminated instance. For the terminated one, a 90500 ms span must give a duration of 90. Running it before and after the rename pins down that nothing moved.